The JNA binding type HCNetSDKByJNA is defined separately in several modules' own packages, and each wrapper and worker imports its local copy. That duplication keeps the definitions drifting apart. There should be one shared definition in a common package, with every caller in IPCLoginWorker and the other modules using it and behaving the same as before.

IPCLoginWorker imports HCNetSDKByJNA from com.lanrivio.window.multidecode. When it reads multi-stream compression settings, it builds NET_DVR_MULTI_STREAM_COMPRESSIONCFG and NET_DVR_STATUSLIST from that type. It also holds the result of HCNetSDKJNAInstance.getInstance() in a variable declared as HCNetSDKJNAInstance, then calls NET_DVR_GetDeviceConfig with loginId and command 3216 on it. The problem is that each module keeps its own HCNetSDKByJNA, so the structs and native methods are repeated per module. I'm moving to the single interface in com.hcnetsdk.jna so every caller links against one definition.

In this file that means switching the import to com.hcnetsdk.jna.HCNetSDKByJNA and declaring netInstance as HCNetSDKByJNA. Since NET_DVR_GetDeviceConfig is called on netInstance, the variable needs the interface type. getInstance() probably returns the loaded JNA library. HCNetSDKJNAInstance still comes from multidecode and now imports the shared interface itself. Other callers, such as the smarteyes helper and the cameralibrary camera implementation, need the same import change, and I still need to check them. A useful test confirms this module compiles and that a failed read still leaves resolution at 0 and encType at 100, as the comment says.